Several array and linear-algebra routines in TorchNumpy return wrong results, placeholder values, or throw. Splitting drops the last piece. Matrix multiplication gets the batch shape wrong. Reductions, percentiles and medians along any axis other than the last land values in the wrong slots or fail outright. Sum and variance ignore their axis. SVD and eig return constants or empty factors. QR is incorrect, and einsum rejects an empty output such as "ij->". All of these should agree with NumPy, and SVD should satisfy A = U·diag(S)·Vh, so that results built on them can be trusted.

There are several independent faults in this file, and I want to fix each at its root. In the split routine, the foldLeft walks only the split points, so the segment after the last point is never emitted. The simplest fix is to fold over the points with shape(axis) appended as the final end. In matmul, the batch shape is broadcast from a.getShape.dropRight(1) against b.getShape.dropRight(2), which mixes a matrix dimension into a's batch shape. The index arrays and the recursion in iterateResultIndices also span every result dimension, even though the leaf already computes a whole matrix product. Dropping the last two dimensions everywhere keeps the recursion to batch positions only.

The axis reductions share one bug. newShape has the reduced axis removed, but the result offset for input dimension dim is computed as newShape.drop(dim + 1).product. That is only correct before the axis. After it, the matching result dimension sits one position lower, so the stride should be newShape.drop(dim).product. The later copies of this recursion also throw IllegalStateException at the leaf unless the axis is the last dimension. With the stride fixed, that guard serves no purpose and only blocks leading-axis reductions, so I am removing it. I need to apply the same stride fix in each copy, not just one.

sum ignores its axis entirely. The variance branch for a given axis fills zeros under a TODO. For both I want a plain grouped walk: step is the product of the dimensions after the axis, a group covers shape(axis)·step elements, and each output cell gathers its shape(axis) entries. Variance divides by shape(axis), the population form, using the means already computed. sum uses -1 as its "whole array" default, so -1 keeps its old meaning and cannot stand for the last axis.

The linear-algebra pieces need real implementations. svd currently returns only singular values, taken from the eigenvalues of AᵀA, with empty U and V. I prefer one-sided Jacobi over repairing that approach. It works on A directly and avoids squaring the condition number, it builds V from the same rotations, and it gives singular values as column norms. For wide matrices I transpose and swap the factors. U has to be square m×m, so I take the normalized columns whose norm exceeds 1e-12 of the largest, then complete them from the standard basis with two passes of Gram–Schmidt. linalg_svd and linalg_eig then drop their constant placeholders. eig takes eigenvalues from qrAlgorithm, and for each one takes the eigenvector as the right singular vector of A−λI with the smallest singular value. For a repeated eigenvalue it steps one singular vector further per earlier repeat, so repeats get distinct vectors.

The Householder QR is wrong in three ways. The sign choice makes u(k) cancel rather than add. The projection coefficient lacks its factor of 2. And q starts at zero with the identity added only at the end. I will start q at the identity, fix the sign and give r(k)(k) = −norm, use 2·tau/sigma, and return the transpose, because the accumulated reflections form Qᵀ. The power iteration currently multiplies by A. Iterating with AᵀA instead converges toward the dominant right singular vector, which is probably what the norm code around it needs; I should check how its result is turned into a norm. Finally, einsum's split("->") drops a trailing empty part, so "ij->" fails the length check; a limit of −1 keeps it.

Tests should cover: mean, variance and std along axes 0 and 1; percentile, median and vector norm along axis 0, including a 2×2×2 cube; a 2×3 by 3×2 matmul with its shape; eigenvalues of [[2,1],[1,2]]; SVD of a 2×3 matrix that rebuilds A with orthogonal Vh and descending S; rank of a singular 2×2; eig vectors satisfying Av = λv with unit length; and the spectral norm of [[1,2],[3,4]].